The review-screen test checks only the shop's text comment. It never confirms that the three shop star ratings (service, technical skill, after-sale) are really sent to the review endpoint. The fixture order also has just one item, so the shop footer sits right under it, which is not a realistic layout. The test should use an order with two items from the same supplier, set each of the three shop ratings on screen, and assert the scores that the review request carries. That way a broken rating bar or a missing parameter gets caught.

Today the test stubs the completed-orders list with one order holding a single item, 610 from 东风配件. It opens the pending-review screen, taps btn_pingjia, types into edit_shop and commits. It then asserts supplierShopId, items_0_orderItemId and shopReviewContent, and never touches the shop's rating bars. A regression where ratingBar_service, ratingBar_tech or ratingBar_afterSale stops feeding serviceScore, techScore or afterSaleScore would therefore slip through.

I want the fixture to carry a second item from the same supplier, 611 机油滤芯. The shop footer then has to sit below both items, and the driver must scroll to reach each bar. That tests the real layout, where one shop block follows several item rows, not the easy single-row case. I'll tap each of the three bars. Per the driver's behaviour, a tap scrolls the view into place and touches it at its centre. On a five-star bar the centre falls inside the third star, so each rating becomes 3. I'll write that expectation in a short comment so the 3 doesn't look like a magic number. After that I'll tap edit_shop before typing, since the bar taps have moved focus and scroll position.

The assertions add serviceScore, techScore and afterSaleScore, each equal to "3". I keep the existing checks on supplierShopId, items_0_orderItemId and shopReviewContent, plus the toast and the return to WaitPingjiaOrderActivity. I don't assert on an items_1 parameter, because I haven't confirmed how the second item is serialised, and that isn't what this test is about. No production code changes here. If the scores come back wrong, that points to a real bug in the activity's form collection.